The package purchase screen no longer compiles because the layout's view IDs have been renamed to a type-prefixed convention, for example the protocol text view. The activity should refer to the renamed views so the screen builds and keeps working as before, with the protocol text still clickable and focusable.

Today PackagePurchaseActivity reaches the protocol text view through binding.protocolText. It uses that reference in its setup, where it sets the click listener and makes the view focusable, and it uses it again in onClick. The view IDs are moving to a prefixed naming style, tv for text views, edt for edit texts, btn for buttons and cb for checkboxes. The login screen gets the same treatment, with forgetPwdText becoming tvForgetPwd and loginButton becoming btnLogin. Once this layout's ID changes, the generated binding field becomes tvProtocol and the old name fails to compile. So I rename each use. Adding an alias or keeping the old ID would go against the convention the project is moving to.

Behaviour should not change. The listener and the focusable flag stay the same, and onClick still only reads the view into tvTag. I still need to confirm that the layout XML really uses tv_protocol and check for any other references to the old name. The main test is that the project builds. Beyond that, a quick check that the protocol text still receives focus and clicks on this screen is enough.